The view-model fragment hooks are misleadingly named. The method that builds the view model is called onShow, and the one that subscribes to its LiveData is called onHide. Neither has anything to do with visibility. Rename them so that readers and subclass authors can tell what each hook really does.

In NewsIndexFragment, the override of onShow returns a BaseViewModel by calling a helper that is itself named createViewModel. That helper gets a ClassifyViewModel from ViewModelProviders and attaches the view. The override of onHide registers an Observer on the LiveData. So one hook creates the view model and the other observes it, and the names suggest show/hide lifecycle events that have nothing to do with either job. I am renaming the base-class hooks to createViewModel and observeViewModel, which probably means changing the base classes too (MyBaseVmFragment and BaseVmSwipeFragment); I still need to check how they call these hooks.

The new hook name collides with the existing protected ClassifyViewModel createViewModel() helper, which would then duplicate the renamed override because the no-arg signatures clash. So I am renaming that helper to createClassifyViewModel. AfterSearchFragment and PublishFragment have the same clash and get createSearchResultViewModel and createPublishViewModel. The other subclasses only need their overrides renamed. Comments that mention onHide, as in JokeCommentChildFragment and CommentParentFragment, need updating. Behaviour should not change, and a compile plus a check that LiveData updates still reach each fragment should confirm that.